Asking for the words of several query results at once gives wrong output today. Each result's word list also holds the words of every earlier result. Words from one relation can also end up under another relation. On top of that, asking for the concepts related to a concept by a relation that has none is treated as an error, so the synonym relation fails outright. Each result should carry only its own words, each relation only its own concepts, and "nothing related" should give an empty or unchanged list instead of an error.

In the relation lookup, the method calls CNN.GetRelation2Concepts with the mapped relation ID. It fills ListResult only when the return value is a non-negative hResponse. Every negative value throws a CNError, including -4 (CNNE_NOT_FOUND), which only means no concept is related. The comment already flags this as unlike the other lookups. I will make CNNE_NOT_FOUND fall through and return ListResult as the caller passed it in, and still throw for any other negative code. I am returning the caller's list rather than a fresh empty one because callers pass in a vector they accumulate into. An out-of-range nRelID still throws ArrayIndexOutOfBoundsException from MappingRelationTable before the engine is called, and that stays as it is. The release of hConcepts remains on the success path only.

In the query handler, vResult is created once before the loop over query results and is never cleared. Each item's words therefore include every earlier item's words. I will clear it at the start of each item, which depends on the words being copied out before the next item. The new comment says so, but that copy still needs a check. A second leak is vConcept, which is made once per output language and shared by all relIds. I will create it inside the relId loop so each relation collects only its own concepts.

Tests should pin down the following. Several query results each get disjoint words. Each relation's list holds only its own words. A lookup on a relation with no related concept, such as the synonym relation 0 in getWords, returns without throwing.